When several reloads of the same piece of data run at once, whichever one finishes last decides what is published. A slow, older load can therefore overwrite fresher data or an error from a newer load, and observers end up with stale results. Each data source should only publish the outcome of the most recently started load that has finished, and ignore outcomes from older ones.

Right now `DataSource.reload()` calls the loader and then unconditionally writes to `dataFlow`. On success it writes `Response(value, null)`, and on a non-cancellation exception it writes `Response(previousData, e)`. Nothing records the order in which loads began, so when two reloads overlap, the one that completes later wins even if it started earlier. I want the rule to be that the latest-started load among those that have come back wins. To get there, each call takes a ticket from an atomic counter before it invokes the loader. A field holds the ticket of the last result that was published, and a result is written only if its ticket is higher than that field. The comparison and the write happen together inside `synchronized(this)`, so two finishing loads cannot interleave between the check and the assignment.

Cancelling a job or debouncing calls would only work around this for some callers. Ordering the writes fixes it for every caller. A stale call still returns its value or rethrows its exception to its own caller, and only the shared flow ignores it. Cancellation still rethrows without publishing, as before. One test should start load A, then load B, let B finish, then let A finish, and check that the flow still holds B's result. The same check should pass when A fails instead of succeeding.